The range circular slider misbehaves in two ways. The border gradient is off-center, because its sweep is anchored at a point derived from the radius rather than the circle's actual center, so colors look skewed once border and padding are involved. Dragging the front thumb into the upper half of the circle is also judged with the wrong angle. Both should follow the real geometry.

In onSizeChanged the SweepGradient is built at (mCircleRadius, mCircleRadius). That point matches the circle's center only by coincidence. The radius is halfSize minus half the border and the padding, so with the example of width 200, border 20 and padding 10, the gradient pivots at 80,80 while the circle sits at about 100,100. I'll anchor the gradient at mCircleCenterX and mCircleCenterY instead. Those are probably assigned earlier in the same method, but I need to confirm they are set before this point on every size change. I'll also update the comment to say the gradient depends on the center, not the radius.

In the move handling, tmpAngle comes from Math.acos(cosAdj), which only ranges over 0 to π. A touch where yPosAbsoluteNew is negative therefore maps to the same angle as its mirror below the x axis. The bounds check against zero and tmpBAngle then accepts or rejects the move on the wrong position. I'll negate the acos when yPosAbsoluteNew < 0 before subtracting mStartAngle and running refineValue, and reword the comment to match. The assignment to mAngle inside the accepted branch still uses the unsigned acos, so it needs a look to confirm the stored angle agrees with the one being checked. A test should drag to mirrored points above and below the axis and assert that they give different tmpAngle values and that the acceptance decisions differ. It should also check that the gradient's center follows padding.